The invite page's share buttons go through a share helper whose name, share2, says nothing about what sets it apart: the shared link carries the current user's id as recommenderId, and no view is hidden on success. The listener callbacks in that helper also use meaningless parameter names (arg0, arg1). The method should get a name that says it is the invite share, and the callbacks should get readable parameter names. Behaviour must not change.

Today InviteActivity.onClick sends each share icon (wechat, wechat_circle, qq, qzone, sina) to ShareController.share2 with a fixed SHARE_MEDIA value. The javadoc on share2 says it is the same content as share, except that the target link carries the stored user id as recommenderId and no view is hidden on success. So it is the invite flavour of sharing, but its name only says "second one". I am renaming it to shareInvite instead of adding a wrapper or a boolean flag on share. A flag would merge two methods that the docs describe as having different success behaviour. A wrapper would leave the vague name in place. The rename needs every caller updated. In this activity that means the five onClick cases and the class javadoc, which mentions share2 by name. Other callers in the project still need a search before I finish.

While I am in ShareController, I am also renaming the listener parameters from arg0/arg1 to platform/t in onCancel, onError and onResult in both listener classes. The WEIXIN_FAVORITE name check and the toast texts stay exactly as they are, so only names change. This is a pure refactor, so the thing to pin down is that the app compiles and that each button still shares to the same SHARE_MEDIA target. A quick manual check of one platform's success and cancel toasts is enough.